When a user's PIN is changed on another device, the lock screen never accepts the new PIN. A wrong entry is supposed to fetch the current PIN from the server, but the new PIN still fails. Users end up locked out until the PIN syncs some other way.

On a wrong PIN, when shouldRefreshPin allows it and the device is online, LockScreenPresenter asks the poll client for the team's remote PIN. It fetches by accountManager.getTeamId(), which is right, but it also stores the hash under that team id via keyManager.setPinHashById. verifyPin then rechecks against the hash kept for the active user, so the freshly fetched PIN is never consulted. The retry fails and the old local hash stays in force. The fix is to keep fetching by team id but store under accountManager.getActiveUserId(), and to update the comment so it stops describing team-id storage as intended. I'm not changing the fetch key, since the server serves the PIN per team.

The PinTest test covering lock and unlock should simulate the change happening elsewhere. After the lock screen appears, it resets the server PIN to a new value. Entering a wrong PIN should still show "Invalid PIN" and keep the screen open, and that attempt is what triggers the refresh. Entering the new server PIN should then finish the lock screen and return to JobLandingActivity. I'm renaming the test to say the PIN changed on the server. One edge case: an offline attempt still uses up the refresh window, which the existing comment already notes.